In the config tables, a column whose cell model turns raw values into readable text still shows the raw value. A dialog column does not show the text its dialog gives for the value. A byte-array column does not show its byte model's text either. For example, the ONU popup's PPPoE simulation test results table should show the session ID as a readable number, and it does not. Cells should show what the field's model says they mean. This should hold even when a page hands the field its dialog only after the table has been built.

Today TableColumnFactory puts a plain ConfigTableCellRenderer on the special-dialog branch and on the fallback text-editor branch. That renderer paints whatever value the table holds. The editors already use the cell model: DialogCellEditor wraps the DialogCellModel, and TextCellEditor gets setCellModel(model). The renderer ignores the model. So a cell shows the raw stored value, such as a byte[], and the text the model would give for it never appears until someone edits the cell.

My plan is a small renderer subclass that keeps the FieldElement and reads fe.getCellModel() on every paint. For a DialogCellModel it renders setData(value). For a ByteCellModel it renders getStringValue(value), but only when the value really is a byte[]. Anything else passes through unchanged to ConfigTableCellRenderer, so its styling and selection handling stay as they are.

I could capture the model once when the column is built, since the factory already has it in a local. That would miss pages whose handle attaches the dialog to the field later. Reading the model at paint time covers that case, at the cost of one lookup per paint. Even so, the special-dialog branch itself still checks `model instanceof DialogCellModel` at build time. I'm not changing which editor a column gets, only what it shows. The byte[] guard matters because a byte model may also see already-converted values or null, and those should just show as text. I'm assuming setData accepts any value the table holds, which I should confirm on the dialog models.

A test should open the ONU PPPoE simulation test, start it, and wait until the results table has a row. It should then check that the "Session ID" cell holds a Number, as the session-ID test is being extended to do.